The StartApp check launches the app the way a launcher would, but nothing it talks to runs on this machine, so the launcher screen it prints and saves as target/start.png is not what a user sees against a working backend. It should run against a server replacement on this machine, and report which one it used.

Today StartApp boots the manifest's application under Robolectric with native graphics, opens the launcher screen, prints its texts and saves the window image. Nothing answers the app's network calls, so the captured screen probably reflects failed or empty loads. FreerideServer already exists as a server replacement, so I start it around the test. Starting it on port 0 lets the system choose a free port, which avoids clashes when tests run side by side. I pass its url through the freeride.server system property. That property should be how the app finds its server, though I still need to confirm the app reads it before the application starts.

I do the setup in @Before and @After rather than inside start(), so the server is stopped and the property cleared even when the test fails. Leaving the property set would leak into other tests in the same JVM. I print the url so a run shows which server it used. A test should confirm the launcher screen loads real content from the replacement.